The view holders in SongsListAdapter cast every findViewById result to its view type by hand, and the same explicit casts appear across the project's other adapters and activities. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the app's behaviour must not change.

In SongsListAdapter, the SongViewHolder constructor looks up the song name, artist name, thumbnail, play container and row root, and each result is cast to TextView, ImageView, LinearLayout or RelativeLayout. AdViewHolder does the same for ads_container. The casts add nothing because findViewById is generic on newer SDKs and infers its return type from the field it is assigned to. The compiled code still performs the cast, so a wrong view type fails at the same point as before. For that reason I am not adding null checks or switching to view binding here. That would be a bigger change than a cleanup.

I am dropping the casts only and leaving the fields, IDs and ordering alone. The same sweep covers RecordingAdapter, DrawerAdapter, SearchSongActivity and ProgressActivity. In ProgressActivity, a Drawable that existed only to be cast back to BitmapDrawable collapses into one expression, and its now-unused import goes with it. Removing a cast is only safe where the target type is clear, as with a field assignment or a typed local. I still need to confirm the compile SDK supports the generic findViewById. No new test is needed: it is enough that the build succeeds and the lists inflate as they did before.